The member view models, including ContactScanViewModel, hold their observable event fields with an oddly named lifecycle type, `s_2`, and call opaque methods like `l(...)` and `e()`. Nobody can tell from reading them what these fields are or how they are set. They should use the standard AndroidX lifecycle API by name so the code is readable and maintainable.

In this file, ContactScanViewModel keeps a single `contactEvent` field of type `s_2<SingleEvent<MemberContactByIDBean>>`. The getter exposes that field, and `parseIntent` unpacks the member data from the incoming Intent and pushes it through `contactEvent.l(...)`. The name `s_2` is unclear. Judging by its `androidx.lifecycle` package and how it is used here and in the sibling view models, it is probably `MutableLiveData`, with `l` as the background-safe `postValue` and `e` as `getValue`. I'll switch the import, field, getter return type and the call to `MutableLiveData` and `postValue`. I'll keep `postValue` rather than `setValue` because it matches what `l` appears to do and is safe from any thread.

The same rename has to happen in MemberBundleViewModel, MemberCheckViewModel and MyCouponViewModel, and probably in others. Those files also move from `getBaseApp()` to `getApplication()` and gain a local `showError`. Observers in activities or fragments that consume these getters need a look so their types still compile. A test should check that `parseIntent` delivers exactly one `SingleEvent` holding the unpacked contact.